The pre-draft player list loses its alternating row stripes after a selection moves while a search filter is active. The row that gives up the highlight gets its colour from its overall index, not from where it sits among the rows still shown, so two neighbours can end up the same colour. When nothing was selected before, the newly chosen row does not get highlighted at all. A search changed while the dialog was in the background is not applied when it comes back, and a running timer keeps going after the dialog is torn down. All four should behave correctly.

When a pre-draft request succeeds, the response handler repaints the row that loses the selection and then highlights the requested one. A locked row gets the locked colour. Any other row picks even or odd striping from `selectedPlayerIndex%2`. That parity is only right when every row is visible. With a search filter, some rows are probably hidden, so the index parity no longer matches what the user sees. I want the parity to come from the row's position among visible rows. I will add a small helper that walks the row tags `PRE_DRAFT_ROW_SUFFIX+j` for every j below the index and counts the rows whose visibility is `View.VISIBLE`. A missing view does not count. The helper calls `getView()`, but it only runs inside the existing `getView() != null` branch, so that is fine. I could keep a separate list of visible indexes up to date, but the views already hold the truth, and one scan on each selection change is cheap.

The second bug is in how the code is nested. Highlighting `curPlayerIndex` sits inside the check that `selectedPlayerIndex` is in range. When no row was selected yet, for example a negative index, the new row never gets `setPreDraftSelectedColorOfPlayerRowView`. I will move that highlight out so it runs whenever `getView()` is non-null. The index swap after it already runs even when the views are not found, and I leave it alone.

On the lifecycle side, `onResume` only calls `setCustomView()`. If `searchString` changed while the fragment was paused and a response is loaded, I will record it in `previousSearchString` and call `updateTheList(false)`. I still need to check that `previousSearchString` is never null at that point, because `.equals` is called on it. The teardown method that cancels `mDoPreDraftPlayer` and hides its progress box should also cancel `timer` when it is non-null. That way a pending tick cannot touch views that are gone.

For tests: filter the list so that a hidden row sits above the selected one, move the selection, and check that the old row takes the stripe matching its visible neighbours. Locked rows should still get the locked colour. Selecting from an initial state with no selection should highlight the chosen row. Changing the search while paused and then resuming should refresh the list once, and resuming again with no change should not refresh it. Leaving the dialog with the timer running should not lead to any later callback against its views.